Right now a TaggedHolder can only store, and hand out as a WriterHolder, a writer that subclasses AbstractWriter. Callers that have an ordinary java.io.Writer cannot use it. The holder should accept and return any java.io.Writer, so those callers can plug in without extra adaptation.

Today setCallback takes an AbstractWriter and puts it in the untyped value field. newWriter then casts value back to AbstractWriter and wraps it in a WriterHolder, and the doc comment states that precondition. Both the parameter type and the cast are stricter than they need to be. I want them to be java.io.Writer, so I import it and change the parameter, the cast and the comment together. The cast can only stay correct if what setCallback stores is always an instance of the type newWriter expects.

This only compiles if WriterHolder has a constructor that takes a Writer. That lives outside this class and probably needs to change alongside it, so I need to check it. Any code that relies on AbstractWriter-specific methods after pulling the writer back out also needs a look. A test should pass a plain Writer to setCallback, call newWriter, and confirm that the returned holder writes through to it.